Several Robolectric test classes repeat the same device plumbing, each in its own copy. PosSaleTest, ProductListPrintTest and ReportTest all pair a fake Bluetooth printer, poll until a screen's printer socket connects, and drain that socket on a background thread until the ESC/POS cut command arrives. PosSaleTest and ProductListPrintTest also read back what went to the USB printer file, and PosSaleTest builds Code 128 camera frames for the scanner. These copies have started to drift apart. The shared test helper should provide these steps once, so each test keeps only the behaviour it checks.

Right now PosSaleTest holds its own static helpers. pairPrinter enables the default BluetoothAdapter, creates a ShadowBluetoothDevice at 00:11:22:33:44:02 named BT-PRINTER and sets it as the only bonded device. readSocket starts a daemon thread that copies the socket's output-stream sink into a synchronized ByteArrayOutputStream. waitForCut polls up to 200 times, 20 ms apart, until the GB18030-decoded bytes end with the cut sequence. barcodeFrame draws a Code 128 BitMatrix at the preview size into a Y800 frame. The sale test also has an inline loop that polls checkout.MyPrintInvoice.mmSocket up to 100 times, and the USB path reads the usb_printer.bin file by hand. ProductListPrintTest has nearly the same code written inline, and ReportTest has copies of its own. Nothing is wrong with any one copy. The trouble is that there are three of them, and each already differs a little, for example in how the paired set is built.

These helpers belong in AppRun, which is already the shared runner that every one of these tests uses. I don't want a base test class, because the tests run under RobolectricTestRunner and already call static AppRun methods. Static helpers keep every call site explicit. I'm splitting the pairing step in two. btDevice(address, name) creates a named device, and pair(devices...) enables the adapter and bonds them in order. That lets ProductListPrintTest pair a Headset ahead of the printer and still check that the screen picks the one named in settings, while PosSaleTest pairs only BT-PRINTER.

The connect loop becomes connected(Supplier<BluetoothSocket>). It takes a supplier because the field it reads, such as MyPrintInvoice.mmSocket or MyPrintProductList.mmSocket, is set later by a background thread and has to be read again on every pass. It should return whatever it last saw, which may be null or unconnected, and each caller keeps its own assertNotNull. That way a missing connection still fails at the same assertion as before. readSocket and waitForCut move across unchanged. They still decode as GB18030 and stop on the cut bytes, so the content assertions about "Kedai Satu", INVOICE and the doc number keep working.

usbPrinted() should return an empty string when the file is absent, as PosSaleTest's inline read already does. ProductListPrintTest currently reads the file with no existence check, so with the shared helper a missing file becomes an empty string and that test fails on its content assertions instead of on an IO error. PosSaleTest still polls before it reads, and usbPrinted only does the read. The camera helper gains a BarcodeFormat parameter. Callers in this file pass CODE_128, and other scanners can ask for other symbologies later.

Once the helpers move, this file drops the imports they used: BluetoothAdapter, BluetoothDevice, ShadowBluetoothDevice, MultiFormatWriter, BitMatrix, InputStream, LinkedHashSet and Set. It keeps BarcodeFormat for the call sites, plus BluetoothSocket, ByteArrayOutputStream and Files, because other code in the file probably still uses them. I'll check whether File and Files are still needed after the USB read moves. AppRun gains the Bluetooth, Camera, zxing and IO imports.

This is a test-only refactor, so success means nothing changes in behaviour. Every existing assertion should pass exactly as before. That covers the total amounts, stock balances, the empty cart, the printed invoice text, the product-not-found toast for 0000000, and the product-list print over both USB and Bluetooth, including the check that mmDevice is the printer and not the headset.